Each test suite in the app's Robolectric tests has its own way of waiting for text on a screen and of granting gallery and camera permissions. The money tests have one waiting helper, the application-form tests have another, and the permission grant is copied inline with the permissions listed in different orders. When a wait fails, the message does not say what the screen showed instead. Move the money rules tests onto the shared waiting and permission helpers in the common test base, so every suite behaves the same way and a failed wait reports the texts that were actually on screen.

In the money rules tests, the wallet balance, the logged-out "登录/注册" label, the deposit record entries, the older deposit record's "-1000.00" and the feedback type "功能异常" are all waited for through awaitText(activity, text). The feedback picture test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself, through shadowOf on the application. The same permission grant is repeated in the profile and application-form tests, and the form tests also have their own shows(form, text). That is three spellings of one idea. A failure in any of them only tells me that a condition timed out.

The common test base is getting awaitShown(View root, String text). It waits until some view under the root shows exactly that text. If the wait fails, it throws an AssertionError that lists texts(root), so the failure shows what the screen held. The base also gets a grantGalleryPermissions() helper for the permission grant. I'll use both in this file. Each wait becomes awaitShown(screen(x), text), which passes the screen's root view, and the inline grant becomes the single helper call. I'm taking a view as the root, not an activity, because it lets the same call work for dialogs or sub-trees later. screen(activity) probably returns the window's decor view. I still need to check where it is defined and that it covers the whole window, as texts(out.getWindow().getDecorView()) does in the neighbouring assertions.

The main risk is the match rule. awaitShown wants an exact text match. I need to confirm that awaitText behaved the same way. If it matched by substring, strings like "5000.00", "7000.00", "暂无数据" and "保证金：竞拍冻结" must each be the full text of one view, or the tests will time out even though the app is correct. The amounts could be formatted with a currency sign or a label in the same TextView, so I'll run each test to confirm. The contains checks on texts(...) for "转出明细" and "保证金：余额转入" stay as they are.

Once the grant moves into the base, this file no longer uses android.Manifest, so that import goes. shadowOf is still needed here for idling the main looper before the album tap. The profile, photo and application-form tests get the same treatment. After that, their local Manifest, DoubleUtils, Field and Duration imports and the private pickerReady helper in ProfileTest are no longer needed. I'll leave awaitText itself alone until I've checked whether other suites still call it.

A test run should show that each migrated wait still passes. A deliberately wrong text should fail with the listed texts in the message. The feedback flow should still reach the album after the grant and the one-second idle.